Touch handlers across the app compare the touch event's action against bare numbers like 0 and 1. This makes it hard to tell which gesture each check reacts to. The checks should use the standard Android action names so the intent is clear, with no change in behaviour.

In MusicToggleSprite, the touch callback `a` flips `MainActivity.musicEnabled` and saves it to the "data" preferences when `pSceneTouchEvent.e()` equals 0. That 0 is Android's down action. Elsewhere, ButtonSprite even carries a comment explaining "0 is the touch-down action", which is a sign the literal doesn't explain itself. I'll compare against `MotionEvent.ACTION_DOWN` instead and import `android.view.MotionEvent`. The value stays 0, so the toggle still fires on press rather than on release.

The same magic numbers show up in EffectToggleSprite, ButtonSprite, the board and banner handlers in GameActivity, and MenuItemSprite. MenuItemSprite also checks 1, which maps to `ACTION_UP`. All of these should change together so the codebase reads consistently. In MainActivity, the bare 1 passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. Since the constants equal the old literals, a test only needs to confirm that one down event toggles the preference exactly once.